UserEnergyDialog still overrides and calls the old popup hooks: onCreatePopupImpl, onPopupShow, onPopupViewed, dismissPopup and showBottomAd. The shared popup base now exposes the standard XPopup lifecycle, plus its own helper for the bottom feed ad. Port this dialog onto those hooks so it compiles against the new base and behaves as before. The draw button, close button, data refresh on show, the view analytics event and the bottom ad must all keep working.

Right now the dialog does its setup in onCreatePopupImpl. That means guarded EventBus registration, binding popupImplView, setting the include background, observing the view model and showing the bottom ad. onPopupShow calls getData, and onPopupViewed fires the "home_tilipop_view" event. The draw click (when draws_num > 0) and the close click call dismissPopup. Sibling dialogs such as WithdrawFailDialog and GameTaskDialog are moving onto the XPopup names. Those are onCreate, beforeShow, onShow and dismiss. The bottom ad now comes from the base's loadBottomAd, which wraps FeedAdNativeSinglePresenter and returns early on a null container. So this file has to follow, or its overrides will no longer match anything.

The mapping is direct. onCreatePopupImpl becomes onCreate and keeps the isRegistered guard, since onCreate may probably run again on the same instance. onPopupShow becomes beforeShow, so getData still runs on every show. onPopupViewed becomes onShow, so the analytics event fires once the popup is visible. dismissPopup becomes dismiss and showBottomAd becomes loadBottomAd with the same BottomADParam. I keep each behavior on the matching stage rather than folding everything into onCreate, because counts must refresh on reopen. I still need to check that unregistering from EventBus in the dismiss path uses the renamed hook. A test should check three things. getData runs on every show, not only the first. A second onCreate does not throw on registration. The draw click dismisses only when draws_num is positive and otherwise shows the toast.